In the icon factory, several methods use meaningless placeholder names like s and s1 for parameters and locals: lookupTypeName, getModelName, getLabel, registerIconPath, and the path-based fallback in icon loading. This makes it hard to tell keys from paths from type names. The names should say what each value is, and behaviour must not change at all.

Today lookupTypeName(String s) passes s to IconLookup and returns s1. getModelName takes the model's type name into s1 and returns getLabel(s1) through s. getLabel(String s) returns whatever iconPaths holds for s. The comment there already notes that this is a registered path, not a display name, yet the variable is called s1. registerIconPath(s, s1) forwards to register(s, null, s1). In the loading fallback, s1 holds the path looked up from paths before IconLoader.loadIcon. I plan to rename these by role: type and name, typeName, key and path. This matches the cleanup going on in the sibling classes, which drop names like var1 and obj1.

I'm keeping this to pure renames. I won't rename getLabel to something path-related, even though it returns a path, because it is public and other callers probably depend on it. The outer s in the loading method appears in lines I'm not touching, so I'll leave it alone. The null guards and the rule that a failed load isn't cached stay as they are. No test should change outcome. The existing tests for null input returning null and for an unregistered key returning null from getLabel should still pass, and the project just needs to compile cleanly.